The spell upgrade click handler still asks the user data for a spell's maximum level through an old accessor name. Elsewhere the user data now exposes one consistent set of accessors for soldier and spell level tables. This handler must use that set so it compiles, while the level-limit rule stays the same.

The listener refuses an upgrade, and posts a LevelLimitToast, when either condition holds. One is that the owner's level is below the spell's upgradeBuildingLevel. The other is that the spell's level is at or above the maximum the user data reports for its spellKey. That maximum comes from getMaxSpellLevel. Other callers, such as the upgrade dialogs and the soldier touch listener, are moving to the consolidated accessors: spellTypes and soldierTypes for the tables, and countSpellTypes and countSoldierTypes for the counts. So this call should use countSpellTypes with the same key. I keep the >= comparison and both branches exactly as they are, so only the source of the limit changes.

UpgradeDialog treats a level table as keyed from 1 to size(). That means the count should equal the top level, and a spell at that level is refused. I still need to check what countSpellTypes returns for a key that has no table. A test should check three cases: a spell one below the count with enough building level goes past the refusal, a spell at the count is refused, and a low owner level is refused.